The my-menu view model no longer fits the response and request models or the login-state flow the rest of the app uses. Its terms lookup, terms agreement, FMS approval, my-menu info and POI search calls still read fields and types the other screens have moved away from. Its "2401" and generic server-error handling also goes through a UI-event path the my-menu screens do not observe. As a result, the new my-menu detail screen and the terms screens cannot be wired to it. Please bring the view model in line so those calls parse correctly. A duplicated login and server errors should surface the same way they do elsewhere.

Right now `MyMenuViewModel` parses its replies through older shapes. The terms lookup expects a `Terms` payload and calls `resultValue.toCategoryGroup()`, handing `TermsInfo.TermsItem` items to its callback. FMS approval reads `ApproveFmsResponse.resultValue.fms.toStateInfo()`. The my-menu call uses `resultValue.toDeviceState()`, and POI search maps `PoiListResponse.items` through `toRouteInfo()`. The shared response handler sends `UiEvent.Unauthorized` on code "2401" and `UiEvent.ShowError(UiText.Message(...))` for other failures.

Elsewhere the code has settled on a `result` field and different type names. `SettingsViewModel` now casts to `TermsResponse` and calls `result.toTermsInfo()`, and it builds `TermsAgreeRequest.Terms` from an id and an agree flag. There is also a `MyMenuResponse.Result.toDeviceState()` extension that produces `MyMenuInfo`. The mismatch is the cause: this view model reads names the reply models no longer carry. Its error path also uses a UI-event channel instead of the login-state emissions.

So I move each call onto the current model. Terms lookup uses `TermsResponse`, calls `result.toTermsInfo()`, and passes `termsList` typed as `TermsInfo.Terms`. The agreement request uses named arguments `termsList`, `termsId` and `termsYn`. `termsId` comes first, which matches the positional order Settings relies on, and the flag stays "Y". My-menu info simply switches to `payload.result.toDeviceState()`.

For FMS approval I could route through the `toDeviceState` helper's FMS mapping. But `FmsApproveResponse.result.fmsInfo` is probably its own nested type, not the one inside `MyMenuResponse.Result`. So I build `MyMenuInfo.FmsInfo` inline with the same rule: connected only when `connectYn == "Y"`, plus `fmsCnt`, `url` and `fmsIcon`. POI search likewise maps `SearchPoiResponse.poi` inline into `PoiInfo`. It takes `poiId`, `rpx`, `rpy`, `name1`, `roadName`, `roadJibun`, the distance as a Long, and `tel`. These are one-off mappings, so adding a new extension for each seems like overkill. Still, I need to check `PoiInfo`'s parameter order against the constructor, because `rpx`/`rpy` and the two address strings are easy to swap.

In the shared handler, "2401" now emits `LoginState2.DuplicatedLogin` after clearing progress. Other failures emit `LoginState2.ServerError(LabelText.Text(text))`. The fallback branch and the empty-message rule stay as they are. The screens that host this view model need a look to confirm they collect those login states, since the earlier UI events will no longer come. Edge cases to keep in mind:
- Any `connectYn` other than exactly "Y" reads as disconnected.
- If the POI distance is fractional, `toLong()` truncates it.
- An empty server message still becomes "error: " plus the code.

A test should pin several points. On "2401", progress is off and `DuplicatedLogin` is emitted. An empty message with code "9999" yields `ServerError` carrying "error: 9999". The agreement request carries the given `termsId` with "Y". FMS mapping gives true for "Y" and false for "N". A sample POI reply maps each field into the right `PoiInfo` slot. A "0000" terms reply delivers the list from `toTermsInfo()` to `onSuccess`.